The clearance document screens have fallen out of step with the APIs they call. The shared UI components, the theme colour tokens, the clearance view model and several clearance helpers have been renamed or reshaped, so the footer save button, the save-document switch, the date-picker field and the gender picker dialog no longer match what they call. Please bring these call sites in line with the current APIs. Nothing should change for the user: the same enabled rules, tracking order, field-state clearing and data writes must hold, so the clearance flow builds again and behaves exactly as it does today.

In this file the footer enables its save `AppButton` only when `document` is non-null and passes `areMandatoryFieldsValid(document)`, through an `isEnabled` argument. The save-document card draws its background from `backgroundColors.cardBackground` and hands `isChecked` to `AppSwitch`. The toggle picker opens `ClearanceDatePicker` with `fieldType`, `title` and `tag`. The gender case opens `ItemListDialog` with `title`, `items` and `onItemSelected`, maps entries through `localizedLabel`, resolves the chosen label with `findByLocalizedLabel(itemSelected, context)` and writes through `updateFieldData`. Each of these names has moved: the components now take `enabled`, `checked`, `dialogTitle`, `listItems` and `onClick`. The colour tokens now sit under `background.card`. The date picker now takes `clearanceFieldType`, `titleText` and `automationTag`. The view model's write method is `updateDocumentField`, the label and name helpers now carry a `get` prefix, and the label lookup and validity helpers are now extensions called on their receiver.

I am renaming only, not restructuring. No logic changes. I keep named arguments wherever they are used today, because a positional call could quietly swap two arguments of the same type, and the date picker takes several. The order in the gender handler must stay the same: `setFieldState(false, Gender)` runs first. If no label matches, nothing is written. A match writes `it.code` with the trailing `true`. The switch still passes the new value straight to `onSwitchChanged`.

The date-picker, country-list and edit-document files need the same renames (`updateDocumentField`, `background.primary`, `type =` on `AppText`, the view-model flow names), so they move together with this file. Tests should pin down these points. The button is disabled for a null document and for a document with invalid mandatory fields. Choosing a gender label clears the field state and stores the matching code. An unmatched label clears the field state but writes nothing. The switch passes its checked value through to the callback.